The local store interface has method names that say the opposite of what the methods do, and the feed adapter reads wrongly because of it. When the adapter builds a track model from a playlist or feed item, it calls something named like an insert of a downloaded track. When it saves a playlist's tracks, it calls something named like a delete. Other names are off too: a batch save that fills the user's own tracks, and a count that is really per album. Every store method should be named for what it actually does, with no change in behaviour, so the calling code can be read and reviewed honestly.

In FeedAdapter, playlist items, album tracks and single feed tracks all become TrackModel objects through musicDal.insertDownloadedTrack(item, null). The name suggests a downloaded track is inserted, but the calls pass no download info. The caller then sets the playlist position, item id and playlist id on the result, or reads its download status. So the method works as a factory for a TrackModel. The comment beside one call says the model's download state comes from the data layer. I read that as the method attaching whatever download record it finds, but I still need to confirm that in the implementation. Worse, when a playlist is not metadata-offline, the adapter loops over trackList and calls deleteDownloadedTrack on each track's info, right after savePlaylists and right before setPlaylistTracks. A reviewer would see that as deleting data the next line depends on. It actually stores the track while keeping its like mark.

The cause is not a logic error. It is names that have drifted from their bodies across the whole IMusicDataDal interface. The adapter is only one heavy user. The interface also has compactDatabase, which clears new releases; deleteTrackById, which fans an album; removeAlbum, which unfans a track; getRecentTracks, which returns liked tracks; and resetDatabase, which only drops the static download cache. Fixing only the adapter's calls would leave the same traps for the next reader, so I am renaming throughout the interface. In the adapter that means createTrackModel, saveTrackKeepingLikeMark, saveMyTracks and getOfflineTrackCountForAlbum.

I could add well-named methods that delegate to the old ones and deprecate the old names. That would keep two names for each operation, and the wrong name stays the one people see first in autocomplete. Since MusicDataDal is the only implementation registered for IMusicDataDal, a straight rename across the interface, the implementation, the callers and the tests is cleaner. Every call site must compile against the new names, so the compiler catches any call I miss.

Behaviour must not change anywhere. In the adapter, the two "add to my tracks" paths still set the date the user added the track before saving, and they still only print a failure from the save. The playlist path still saves the playlist, stores each track and then sets the playlist tracks, in that order, and only when getMetadataOffline() is false. The album menu still fills the offline count from the store and works out pending downloads from the download records. Within the implementation, the Javadoc that mentions old names also has to follow, such as the note on _allDownloadInfos that referred to resetDatabase and the clear-new-releases comment that pointed at saveAlbumAt.

The rename also touches the rest of MusicDataDal. The artist and album save paths compute their offlinetracks column through helpers that get new names, countArtistOfflineTracks and countAlbumOfflineTracks. The other feature classes and services that call the store probably have their own stale calls, and I need to go through each one rather than assume the adapter was the only caller.

MusicDataDalTest already exercises several of these methods, so it moves to the new names with the same assertions. A track saved as one of the user's tracks and then given a like mark should read back with its album, its artist and a like mark of 1 in the liked list. Tracks saved with their like mark kept should come back through setPlaylistTracks in the expected positions. The download test should still show that clearing the download cache makes later reads come from the table. Keeping these assertions unchanged is the evidence that this is purely a rename.